Creating a note from the make-a-note screen no longer builds, because the note-creation request and the image-upload call now use different field names and take mutable lists. The view model still fills the old fields: project, payment type, money, time and room ids. It needs to match the current request shape so that notes, with their selected rooms and credential pictures, are submitted correctly again.

Right now MakeANoteFragViewModel builds CreateNoteReq using projectId, paymentType, money, time and roomId. It maps the selected rooms into a read-only List and passes plain Lists of compressed paths to uploadImages. It also assigns a read-only List of raw URLs to credentialPictures. The request class now uses itemId, cashierTypeId, amount, recordTime and roomIds, and it probably expects MutableList for roomIds and credentialPictures. uploadImages probably wants a MutableList too. The same move to MutableList runs through other view models, such as WalletAccountViewModel's accountList. So I rename the arguments and add toMutableList() at each boundary, keeping the nullable chain on selectedRooms with ?.toMutableList().

I also change pictures to MutableLiveData<MutableList<LocalMedia>>. It already starts with arrayListOf(), so the initial value is unchanged. Whoever posts to pictures from the fragment or picker may now need to pass a MutableList, and I still have to check that. The empty-pictures guard stays as it is, so no upload happens when nothing is selected. A test should check that the built request carries the mapped room ids and amount, and that credentialPictures holds the uploaded raw URLs only when pictures is non-empty.